The HeyTap authorization screens (the new-user consent screen, the old-user screen, the password screen and the entry activity) no longer build against the rest of the account module. They still refer to older helper classes for the API client, the request config, the result entity, region checks, the activity stack and login state. They do not even agree with each other on where the request config lives. The screens should use the project's current helpers, so that the module compiles and the calling package still gets the same result codes for "not logged in" and "user cancelled".

Right now the new-user consent screen does its work through `AccountManager2`. It reads its fallback package from `AuthRequestConfig`, checks login with `AccountPreferences.isLogin`, and reports results through `AuthResultSender.sendResult` with a `UserEntity` from `data.entity`. It also uses `RegionUtils.isIndiaRegion` to choose the content string and `AppManager.finishAllActivities` on response 61. The sibling screens refer to the same concepts under different packages. `AuthRequestConfig` appears as `data.source.config`, `data.source.request` and `data.auth.config`, and login is checked as both `isLogin` and `isLoggedIn`. These references cannot all resolve, so the heytap package does not compile as a unit.

The fix is to point every screen at the single set of helpers the module uses today:
- `AccountApiClient` replaces the old client, both for the field and for the lookup of `getHeyTapAccountResult` in case 101.
- `AccountConfigManager` in `data.local.config` supplies the package name.
- `AccountUtils.isLoggedIn` replaces the login check.
- `LoginLogUtils.sendResult` sends results.
- `PhoneUtils.isIndiaRegion` handles the region check.
- `ActivityStack.getInstance().finishAll()` finishes the activity stack.

For `UserEntity` I switch to `com.nearme.aidl.UserEntity`. That is probably the type the result is delivered with to the calling package, so creating it directly avoids any conversion. I rename call sites instead of bringing back compatibility shims under the old names. Shims would keep two vocabularies alive, and the inconsistent config packages show that drift is exactly what went wrong here. I also update the class comment so it names `LoginLogUtils.sendResult` as the way outcomes reach the caller.

Three spots are not pure renames and need care. On responses 57 and 58 the screen used to build a phone-number-empty dialog and a phone-number-format dialog. `DialogUtils` now offers `createErrorDialog(activity, false)` and `createRetryDialog(activity, false, null)` with the same argument shapes. I still need to check that the text they show fits those two responses. The agreement URL branch was gated on `AccountUtils.useCountryLocale` and now reads `ToastUtils.DEBUG`. That decides whether the bundled page is chosen by country ("CN" gets the Chinese asset) or by the locale string ending in "Hans". I need to confirm that `DEBUG` really is the flag meant for this choice, because the comment above the branch still talks about `useCountryLocale`.

The behaviour callers depend on has to stay the same. `onResume` still sends 30001006 "account is not login" on every resume while the user is logged out, and the screen stays open. `onBackPressed` still calls `super` first and then sends 30001004 "oneplus user cancel login". The package name still falls back to the configured one when the extra is missing or empty. `accountName` still comes from `AccountUtils.getAppName` and is formatted into the content string twice.

Other files need matching edits. The old-user screen gets the same swaps. The password screen moves from `OPAlertDialog` and `OPTextInputLayout` to the AndroidX `AlertDialog` and Material `TextInputLayout`, and from `ViewUtil` to `InputUtils`. The entry `HeyTapAuthActivity` seeds the config through `setExtraArgs(new String[0])` instead of `reset`, and replaces `DialogLoadingHelper` with `LoadingController`. I should search the rest of the module for any remaining old names.

Tests should pin down the following:
- A logged-out resume sends exactly 30001006 to the resolved package.
- Back sends 30001004.
- An empty `extra_package_name` resolves through `AccountConfigManager`.
- Response 61 finishes this screen and the whole stack.
- Response 101 starts `HeyTapPasswordActivity` with `extra_heytap_account_name` when the account result has data, and without that extra when it does not.